The user-guide calls that report a finished step and reset a scene still go to the guide service over plain HTTP. The app is moving all of its backend traffic to HTTPS, and these two requests should follow. Paths, ports and request bodies should stay as they are.

Today both the stepDone and resetScene methods in UserGuideBziUtils build a literal URL string and post JSON to it through OkhttpUtil.okHttpPostJson. The only difference that matters here is the scheme. Cleartext requests are probably refused or flagged on newer Android targets, and the rest of the app is being switched at the same time. So the fix is to change the scheme to https in both literals and leave everything else alone. That includes the host, the :8080 port, the /ehealth/guide paths, the logging and the callback handling.

I could pull the base address into one shared constant, since the two strings repeat it. But most other callers in the app also hardcode their own URL, so that would be a wider refactor than this move needs. One open point is port 8080: the server still has to be checked to confirm it serves TLS there. The same goes for whether a network security config still allows cleartext for this host. A test should confirm that both requests go out with the https scheme, the same port and path, and an unchanged JSON body.